The game-world class declares several public static fields that appear to do no work: a charge level, a boost-allowed flag, a cooldown, a kart choice, and four base kart stats for speed, acceleration, control and handling. The canvas class likewise keeps two soft-key command fields that seem unused. They clutter an already very large shared-state class and make readers think these values drive gameplay. The wanted outcome is that these dead declarations are gone and the game builds and behaves exactly as before.

GameWorld holds a long run of public static state. Among the fields are chargeLevel, boostAllowed and cooldown near the top, and kartChoice, baseSpeed, baseAccel, baseControl and baseHandling further down, next to hitTimer and contentTop. The names suggest a boost mechanic and a kart-selection stat block. I believe nothing reads or writes them any more, so they are leftovers that only mislead. GameCanvas has softKeyLeft and softKeyRight Command fields that look orphaned in the same way. Its commandAction guard still relies on pendingCommand and lastKeyTime, and I keep those.

The fix is to delete the declarations, not to wire them up or mark them deprecated. Reviving a boost or kart-stat system would be new behaviour that nobody asked for. Leaving the fields with comments keeps the confusion in place. These are plain static fields with no initializers, so I don't expect a static block to set them. Still, I need to check GameWorld's static initializer and every other class for any assignment or read. Because the fields are public, any access from another class would break compilation, and the compiler will find it. Reflection or save-state code that serialises fields by name is the one case the compiler would miss, so I'll look for that too.

No behaviour should change, so the test is mostly that the project compiles and that a full race still plays the same. That run should cover the start, driving, hits through hitTimer, the results screen and the soft-key handling on the canvas. If there is a persisted settings or save format, I'll confirm it never mentioned kart choice or the base stats.